The register time-pay screen, and several other activities and fragments, don't build cleanly. They call view-injection and instance-state helpers under mixed names: one screen uses "bind", another "inject", and the state calls use both "restoreInstanceState" and "restoreState". The pay-way list request also uses builder methods the pager builder probably doesn't offer. These screens should compile against one consistent set of helpers, keep state across rotation, and still load the pay methods as a single unpaged list.

In this activity, onCreate calls restoreState first, then BK.bind(this), then initViews. On first launch restoreState takes registerInfo from the "model" extra. When a saved bundle exists it calls BI.restoreInstanceState, and onSaveInstanceState calls BI.saveInstanceState. Other screens call BK.inject, BK.bind(this, view) and BI.restoreState/saveState for the same jobs. These two short-named wrappers are used with inconsistent method names, so at least some calls probably don't resolve. loadPayWays chains setParse and disablePaging on RequestPagerBuilder. I still need to check those against the builder, since the naming I expect there is parse and singlePage. The plain RequestBuilder, by contrast, is called through mixed names too: api, param and parse in one screen, setApi, addParam, setParser and execute in another.

I could add alias methods to BI and BK so both spellings work, but that keeps two vocabularies alive. Instead I'll call ButterKnife.inject directly and move all state handling onto one utility with restoreState and saveState, then apply the same swap in every affected file, including fragments that inject with a view argument. Calls must stay in the same order, because initViews reads registerInfo, and registerInfo stays null if the extra is missing. To test, I'll build the project, rotate this screen and confirm registerInfo survives, and confirm the pay-way list comes back as one page.